In LocationProvider, the field and constructor parameter that hold the LocationChangeListener are named `receiverAdmin`. That name says nothing about what the object is or does, and it reads as a leftover from some other design. Anyone following the callbacks (services disabled, location changed, location failed, Play services unavailable) has to look up the type to see that it is just the location listener. The field and parameter should be named for what they hold, so the class reads plainly. Behaviour must not change in any way.

LocationProvider takes a LocationChangeListener in its constructor and stores it in a final field called `receiverAdmin`. Every notification goes through that field after a null check. When servicesAreDisabled() is true, it calls onLocationServicesDisabled. It forwards each new location through onLocationChanged. alertListenerIfNoLocation calls onLocationFailed when lastLocation is still null. onConnectionFailed calls either onLocationServicesUnavailable or onLocationFailed, depending on isServiceUnavailableError. The only problem is the name: `receiverAdmin` says nothing about the object's role, while the type already does.

I'll rename both the field and the constructor parameter to `locationChangeListener`, which matches the type. That keeps the `this.x = x` assignment symmetric and makes each call site describe itself. I thought about a shorter name such as `listener`, but the class also implements LocationListener and the GoogleApiClient callback interfaces. A bare "listener" would be ambiguous next to those, so the full type-derived name is clearer. I'm not adding a wrapper or changing the null-guard pattern. Those would be behaviour or structure changes, and this task is a pure rename.

Every use sits inside this class: the declaration, the constructor, and the null checks and calls in the services-disabled branch, in the location update handler, in alertListenerIfNoLocation and in onConnectionFailed. Each one has to be updated, or the class won't compile. The field is private and the constructor signature keeps the same parameter type and order, so callers shouldn't need any change. Java parameter names don't affect binary or source compatibility for positional calls. It's still worth a quick search for any reflection or other reference to the old name, though that seems unlikely.

No edge cases change. A null listener is still tolerated at every call site, and which callback fires under which condition stays the same. Existing tests, if any, should pass unchanged. If I want something pinned down, it is that a mock listener still receives onLocationServicesUnavailable for service-unavailable connection results, onLocationFailed for other connection failures, and onLocationChanged for updates.